After the user-role change refresh, the chat room still ends the old way: it calls a controller update and an adapter refresh that no longer fit the host that shows the progress. It should dismiss the progress indicator, update the room title, and reload the message list, so the screen reflects the new role.

Right now RefreshRunnable loads the owner's channel, then casts the host to ChatHost to call controller.update(), then calls adapter.refresh(). ShowProgressTask is moving its host from ChatRoomScreen to ChatRoomMediaHandler. It now shows the non-cancellable progress through progressController.showProgress instead of progressDialog. So the completion side has to match. It should end that same progress through progressController.dismissProgress(). Otherwise the dialog stays up, or the cast to ChatHost fails. Then it reaches the activity, now public on the handler, to call updateTitle() and refreshMessages().

I keep channel.load() first, so the title and list read fresh room data. I dismiss progress before refreshing, which matches the "in that order" contract in the class comment, so I reword that comment. I still need to confirm that updateTitle and refreshMessages exist on ChatRoomActivity. A test should check the call order and that the progress shown earlier is the one dismissed.